The sales-by-assortment report counts every row in DWSprzedazZakupStanPCM for the chosen period, document types and group values, including rows that are no longer active. That inflates sales, net sales and margin for each group. The report should total only active rows, so that its figures match the data users treat as current.

This query in TSprzedWgAsortPoz joins DWSprzedazZakupStanPCM to TowWartosc on TowId. It filters by the DataID range (?6 to ?7), the group values in ?4, the parameter ?5 and the document types in ?9. It then groups by tw.Wartosc and sums Sprzedaz, SprzedazNetto, Marza, MarzaNetto and the derived percentages. Nothing filters on the row's aktywny flag, so inactive rows still feed the sums. The direct fix is to add sp.aktywny=1 to the WHERE clause. Rows where aktywny is NULL or 0 then drop out, which is what a positive filter should do.

MarzaProc is computed from the same filtered rows, so it stays consistent. UdzialMarzyWTotal divides by @marzaTotal, which is computed elsewhere in this statement. I need to check whether that total also filters on aktywny. If it doesn't, the shares won't add up, so it should probably get the same condition. The same goes for any sibling queries in this file that read the same table. A test should seed one active and one inactive row for the same group and period, then assert that only the active row's values appear in the sums and in the margin share.